When the app launches and the home configuration can't be fetched (for example, the home endpoint returns a server error), the splash screen should not move on. It should show a "No internet connection" toast and close without starting any further activity, instead of leaving the user in a broken state.

The existing launch tests cover the normal path and the cached-songs path. In those, the splash screen gets its home configuration and hands off to MainActivity. I still need to check what SplashScreenActivity does when the request for /tubeapp/api/v1/home fails. It probably either goes on to the main screen with no configuration or just stalls. The right behaviour is to treat the missing configuration as a fatal start-up failure: show the "No internet connection" toast, finish the splash activity, and start nothing else. That fits better than opening MainActivity in a degraded mode, because the main screen probably depends on that configuration.

The splash failure handler needs to change accordingly, and the toast text may belong in a string resource. For the test, I make the backend stub refuse the home path with a 500 and launch. Because the failure is asynchronous, I wait until ShadowToast's latest text matches. Then I assert that the splash activity is finishing and that the shadow application has no next started activity, so nothing leaks past the splash screen.